The article view in NewsContextView builds its CSS block in a local called `temp`, which says nothing about what it holds. Other classes across the project are getting clearer names for misspelled or vague identifiers. This view should read as clearly, with the rendered page unchanged.

In NewsContextView, the method that wraps an article for the WebView builds the CSS from `size`, `color` and `bgcolor` into a string called `temp`. That string goes into `head`, which is then put around `body` before the content is loaded. The name `temp` hides that this string is the page's style block. This is the same kind of vague or misspelled naming being cleaned up elsewhere, such as `tmpbean`, `IsFristInstall` and `addProssBar`.

I am renaming the local to `style` and changing its one use in `head`. The variable is local to the method, so no callers or other files depend on it. The HTML string is built the same way, so the page renders as before. The rename needs no new test. A check that the loaded HTML still starts with the same head and style block would be enough.